Our model classes (Plan, Fund, CoverageOnOff and several others across portfolio, insurance, offer, banking and preauthorize) do their constructor null checks and their field-by-field equality through an in-house helper, j_2, whose method names "e" and "a" say nothing about what they do. Anyone reading Plan's constructor or equals has to look elsewhere to learn that these are a not-null parameter check and a null-safe equality. We want these classes to use the standard Kotlin runtime intrinsics for the same purposes, with unchanged behaviour. That makes the code readable at a glance and removes our dependence on the opaque helper.

Today the Plan constructor takes fourteen parameters. It passes the eight String ones to j_2.e, each with its parameter name: data, modality, participation, indicator, periodicity, account, availability and notificationHashId. Only after that does it assign the fields. The Date and the five Amount parameters skip the check and may be null. Plan.equals returns true for the same instance. Otherwise it needs another Plan whose fourteen fields all match, compared one by one through j_2.a in parameter order. The doc comments describe this in terms of those cryptic names.

From the names and how they are called, j_2.e is probably a not-null parameter check that takes a parameter name, and j_2.a a null-safe equality. That is the same pair of jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. The real problem is readability and coupling to an unclear helper, not a behavioural bug. So I'll switch Plan to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I'll also update the constructor comment and the equals Javadoc so they name the new calls. I'm not considering a renamed wrapper of our own, because it would just add another layer. The Kotlin names already state their intent, and they are what the other model classes are moving to in the same sweep.

The edge cases are about keeping semantics exactly. The same eight Strings must still be checked, with the same name strings. The Date and Amounts must still be left unchecked, because callers may rely on passing null for them. The checks must still run before any field assignment, so a failed check leaves no half-built object. In equals, Intrinsics.areEqual treats two nulls as equal, which matters for the nullable Date and Amount fields. I'm assuming j_2.a did the same. That assumption and the exception type j_2.e threw both need a look before I swap, since a caller or test might catch a specific exception type. hashCode and toString don't touch the helper, so they stay as they are.

Plan isn't alone. Fund, CoverageOnOff, QuaviRaRequest, FileSaveResponse and Image2 follow the same pattern, and probably more classes do too. They should all move together so the import of app.kotlin.mapping.j_2 can eventually disappear. Before doing that I need to search the project for remaining j_2 uses, and I need to confirm the Kotlin stdlib is on the compile classpath for these modules.

For tests, I'd pin down that constructing a Plan with null for any of the eight Strings fails and the failure mentions that parameter's name. Passing null for assessmentDate or any Amount should succeed. For equals, I'd check that a Plan equals itself and equals a field-for-field copy even when the nullable fields are null. It should differ when any single one of the fourteen fields differs, and it should not equal a non-Plan object.